When the order fetch in `bindCoupon` returns code 200 but has no body, the presenter crashes instead of telling the user anything. This case should show the server's message, the same way unexpected codes do. A 200 response with a body should keep showing the pay tip.

Right now `onSuccess` checks that `data` is non-null. When `data.rpco == 200`, it goes straight to `data.rpbd.fep`. So if `rpbd` is null, that read throws a null pointer exception. The user sees a crash rather than an error message. The javadoc already promises that "every other code" falls through to showing the server message, so a bodyless 200 should land there too.

I could add a separate null check inside the 200 branch with its own message call, but that repeats the message path. Instead I fold the check into the condition as `data.rpco == 200 && data.rpbd != null`. A 200 without a body then fails that test and skips the 601 and 603 branches, since its code is neither. It probably reaches the existing catch-all that shows the server message. I should confirm that final else really uses `data`'s message and not something taken from `rpbd`. I also update the javadoc to describe the new case.

Tests should pin down three things. A 200 with a null `rpbd` shows the server message without throwing. A 200 with a body still shows the pay tip, covering both `fep == 0` and a nonzero `fep`. A 601 still reloads the product with `productId` as the sku.